The control-mode screen test with a mock burner clicks Start and idles, yet it asserts nothing about the burner's mode. Its name also claims the controller is "ready," which it never checks. The test should claim only what it verifies: the mock burner's reading reaches the screen, and the session is saved on leaving.

The test builds ControlModeActivity for a PAN vessel against a signed-in mock burner. It polls up to 100 idle steps until page.currentTemp shows the expected reading and asserts that text. It then clicks activity.startButton and idles another 100 steps. A comment says the target and Start reach the burner's mode characteristic, but no assertion follows. After that the screen is paused and stopped to check the session is kept. The Start step verifies nothing and only adds idle time, so it misleads whoever reads the test.

I'll remove the click, its idle loop and the comment rather than write a mode assertion now. Checking the mode write probably needs access to the mock burner's characteristic, and I haven't confirmed that exists. I'll rename the test so it describes the reading reaching the screen and the session being saved. The remaining checks, the temperature text and the session-on-leave part, stay exactly as they are.